The CORBA stub classes are full of casts that do nothing: a value cast to the type it already has, such as an object reference cast to org.omg.CORBA.Object or an any result cast to Object. These casts raise compiler and IDE warnings and clutter code that is hard enough to read. We want them gone, with no change in behaviour.

In this stub, the EJBHome getter passes `_in.read_Object()` to `PortableRemoteObject.narrow` through a cast to `org.omg.CORBA.Object`. The primary-key getter wraps `Util.readAny(_in)` in a cast to `java.lang.Object`. Both casts look redundant. The first assumes `read_Object` on the stream type in use already returns `org.omg.CORBA.Object`, and narrow accepts any Object anyway. The second assumes `readAny` already returns Object. The sibling stubs wrap these same calls in the same casts, so I drop both casts here as well. I keep the `(javax.ejb.EJBHome)` cast on narrow's result, because narrow returns Object and the method has to return EJBHome. The lazy `ejbHomeClass` lookup stays as it is.

The same cleanup runs across the other stubs, covering `_invoke` results, primitive reads and writes, and the matching getters. Since these are pure type-level removals, the bytecode should be essentially unchanged. The proof will be that everything compiles cleanly and the remote-call tests, especially the EJBHome and primary-key round trips, still pass.